The `toggleTokenCheckedByUniqueId` method in `SelectRecipientsAdapter` tracks its result in a local variable named `z`. The name says nothing about what the value means, so the toggle logic is harder to read and review. Give it a descriptive name, and leave the behaviour unchanged.

The method looks up the item in `checkedList`. If the item is present, it flips the stored boolean, records the new state in a local, and calls `notifyDataSetChanged`. If the item is null or its key is missing, it marks it checked. It then returns the local. That local is called `z`, which hides the fact that it holds the item's new checked state, the value callers rely on. I'll rename it to `nowChecked` at every assignment and at the return. A rename is the only change needed. Restructuring the branches, for example returning `!selected` directly, would also read better, but it risks changing behaviour in the null path, and I want this to stay a pure readability change.

The variable is local, so nothing outside the method needs to change. The null `searchResultItem` case still falls into the else branch and puts true, exactly as before. An existing or new test should still pin down the behaviour: toggling a checked item returns false, toggling an unchecked item returns true, and a missing key returns true and leaves the item stored as checked.